On the following list, a failed load can be reported wrongly. If the failure's status code equals a value the list uses for its own updates, such as 300, the screen treats it as that update and the error never reaches onFailure. Separately, when two reloads from the local database run at once, both fill the same lists, so the page and the search list can show duplicated or mixed rows. Failures should always arrive with their real code, and each reload should deliver only its own rows.

Today the failure path puts the status code straight into message.what, and handleMessage switches on msg.what. Its cases are the model's own message codes; the search list, for example, is announced with sendEmptyMessage(300). A failure whose code matches one of those cases lands in that branch instead of the default one, which then unboxes or reads obj as if it were success data. I want to keep what at 0 for failures, carry the code in arg1, and have the default branch pass msg.arg1 to listener.onFailure. Before relying on 0, I need to confirm that no case uses it. Adding a dedicated failure constant would also work, but 0 already falls through to default, and the sibling follow model makes the same change, so the two stay consistent.

The database reload runs on a worker thread. It calls items.clear() and searchItems.clear() and then adds rows one by one. Two overlapping reloads therefore interleave into the same ArrayList, and the instance already handed to the listener changes under it. I plan to build each page and each search list in a fresh local ArrayList and assign it to the field only when it is complete. The page assignment has to happen before the success message is sent, and the search assignment before the 300 message, because the handler reads the fields. The fields must not be final. Any other code that clears or appends to items, such as network paging, probably still shares the instance and needs a look.

A test should check that a failure with a code equal to a message constant reaches onFailure with that code, and that overlapping reloads yield exactly one page's rows with no duplicates.